The recent-searches list in search never shows anything. Queries are not saved anywhere, and when saved history exists, reading it back yields nothing usable. The history holder has no field for the queries. Every real search should be remembered: typed submissions, first-page wallpaper searches and searches started from a tag. Show them newest first, ignore blank input, list a repeated query only once at its newest position, and keep the history short by dropping the oldest entries. This makes the suggestion list useful.

Right now `loadRecentSearches` returns an empty list when the stored JSON string is empty. Otherwise it parses the string with an unclear parser call and then returns null no matter what the parse produced. `SearchHistory` is a non-static inner class with no fields, so there is nothing to read into. No method writes history either, so the touch listener that reloads, reverses and shows `recentSearches` has nothing to display.

My plan is to make `SearchHistory` a static nested class holding `ArrayList<String> list`, so Gson can construct it without an outer adapter instance. I'll parse with `new Gson().fromJson`. If the result or its list is null, I return an empty list; otherwise I return a copy, so callers can change it freely.

Then I add `addRecentSearch`. It ignores null or blank input and trims the query. It removes any equal entry before appending, so a repeat moves to the end. It drops from index 0 until the size is at most `MAX_RECENT_SEARCHES`, which is 10. It saves the result with `apply()` under `_SEARCH_HISTORY_KEY`; I need to confirm that is the key `loadRecentSearches` reads. Finally it refreshes `recentSearches` reversed and calls `notifyDataSetChanged`. I'm storing oldest-first and reversing for display because the touch listener already works that way.

The callers are the submit path in `ActivitySearch`, the page-1 branch of the wallpaper search, and `SearchPageOneRunnable`, which tag launches use. A query may hit more than one of these, but deduplication makes that harmless. Tests should cover:
- ordering after several adds
- a repeated query moving to newest with no duplicate
- the cap dropping the oldest
- blank or whitespace input being ignored
- trimming
- JSON missing `list` loading as empty